The four animation bitmaps in GameImages are called frame1 through frame4. From those names alone you cannot tell which character each one belongs to. In getScaledBitmap, ids 1 and 3 each alternate between two of these frames, so anyone reading or extending the code has to trace the resource loading to learn what is drawn. I want these fields to carry descriptive names: which pair is the virus and which pair is Boknyang, and which bitmap in each pair is the base image and which is the alternate. They should follow the convention already used for catImage/catImageAlt and petImage/petImageAlt. Behaviour must stay exactly the same.

GameImages currently decodes four bitmaps through instance.getVirusImageRes with indices 0 to 3 and stores them in frame1, frame2, frame3 and frame4. computeLayout reads frame1's height and width to get the aspect ratio that sets imageWidth from imageHeight. In getScaledBitmap, id 1 scales frame1 or frame2 and id 3 scales frame3 or frame4, picking between them with altFrame. The cat and pet images next to them already use a base/Alt naming pair. These four do not, and that makes the switch hard to read.

Nothing is broken. The problem is readability: the numbered names hide which character a bitmap shows. From how getScaledBitmap pairs them, frames 1 and 2 are the virus's two poses and frames 3 and 4 are Boknyang's. So I'll rename them to virusImage, virusImageAlt, boknyangImage and boknyangImageAlt to match catImage/catImageAlt. I thought about changing getVirusImageRes or turning the frames into an array indexed by id. Either would touch more call sites and would not match the neighbouring fields, so a plain rename of the fields is the smallest clear step.

The mapping has to stay exactly as it is. Index 0 goes to virusImage, 1 to virusImageAlt, 2 to boknyangImage and 3 to boknyangImageAlt. The ternaries in getScaledBitmap must still pick the base image when altFrame is true, which is the same polarity the frames use now. That looks backwards next to the name altFrame, but this rename should not change it. The aspect-ratio calculation in computeLayout now reads virusImage, which is the same bitmap as before. The comment saying the frames must load before computeLayout still holds. I'll update it and the aspect-ratio comment so they refer to virusImage rather than frame1.

The fields are public static, so other classes may refer to frame1 through frame4 directly, for example for drawing, recycling or low-memory handling. I need to search the project for every use of those names and rename them too, or it won't compile. Any code that nulls or recycles these bitmaps needs the same check, so that nothing still points at a stale name.

A test should confirm that getScaledBitmap with ids 1 and 3 returns bitmaps scaled to imageWidth by imageHeight. It should also confirm that with altFrame true the result comes from the resource at index 0 for id 1 and index 2 for id 3, and with altFrame false from index 1 and index 3. Beyond that, I'll check that the layout computed from virusImage's aspect ratio gives the same imageWidth as before for a given screen size.